The encode package is indented with two spaces per level, while the rest of the project uses four. Reindent EncReservation, and the other encode classes and their test, to four spaces so the package reads like the rest of the codebase and diffs stay clean. Behaviour must not change at all. Barcodes, easy codes and validation stay exactly as they are.

EncReservation is a thin subclass of EncDateBase. Its constructor takes licenseId, stationSerial, year and serial and passes EncType.Reservation to the parent. The static encode builds an EncDateBase from a fiscal date and returns its barcode. getEasyCode joins licenseId, dayOrYear, stationSerial and serial with dashes. None of this is wrong. The only problem is that it uses two-space indentation, which does not match the project's four-space convention. EncDateBase, EncTransaction and EncodeTest have the same problem. I reindent all of them in one go rather than fixing files piecemeal or changing logic at the same time. Mixing logic changes into a whitespace pass would make later review and blame harder.

Nothing but leading whitespace should change. Every token, comment and signature stays identical. For example, encode stays built on EncDateBase directly, even though EncTransaction's encode uses its own class, and I leave that inconsistency alone here. The existing EncodeTest cases act as the check and should pass unchanged. They cover the "12-2024-3-157" easy code, the 20-digit reservation barcode layout and the year range rejection.